In the contact-loading loop of PhoneContactsActivity, the local variable that holds each contact's avatar bitmap is named pHoto. The odd capitalization makes the code harder to read and search, and it does not follow normal camelCase naming. The variable should get a conventional name. Behavior must stay exactly the same.

The loop reads each contact's title, id and photo id from the cursor. It declares a Bitmap called pHoto. That bitmap is filled in one of two ways. If the contact has a photo, it is decoded from the contact photo input stream, and that stream is closed when it is not null. Otherwise the default_avatar_green drawable is decoded. The bitmap is then passed into a PhoneContactEntity together with the name, the number and the pinyin initial. The only trouble is the name. "pHoto" looks like a typo, and anyone grepping for "photo" misses it.

I am renaming it to photo at its declaration, at both assignments, and where it is passed to the PhoneContactEntity constructor. The variable is local to this block, so nothing outside it refers to it. No other file needs to change. I still need to check that no other local in the same scope is already called photo. photoid is a separate name, so it does not clash. This is a pure rename, so it needs no new test. The only check is that the code compiles and contacts still show their photos or the default avatar.